When copying a package file out of the app's assets to a path on disk fails partway, the input and output streams stay open. The copy helper should release both files whether it succeeds or fails, so failed copies don't leak file handles or leave the target file held open.

Right now copyPkgFromAssets opens the asset stream into `is` and creates a FileOutputStream that exists only inside the try block, and there is no finally. If open, createNewFile, read or write throws an IOException, the catch only prints the stack trace and returns false. Any close calls sitting later in the try body are skipped, and the output stream can't be reached from outside the try to close it. I'll declare `fos` next to `is`, initialized to null, and close both in a finally. Each close gets its own null check and its own try/catch, so a failure closing one stream still lets the other close. Any close calls already in the try body probably still need a look. Closing these streams twice should be harmless, but it is redundant.

Try-with-resources would be tidier, but it probably depends on the project's language level and minimum Android API, so an explicit finally is the conservative choice. Edge cases: if the asset open fails, both streams are still null. If createNewFile or the FileOutputStream constructor fails, only `is` is non-null. The null checks cover both. The boolean result is unchanged. A test should force a failure, such as a missing asset name or an unwritable path, and check that false comes back and nothing is left open.